When a device id is already saved in preferences, setDeivcedId only writes it out to the shared device-config file if storage permission is granted. The intended rule is that this write depends on phone-state permission. The gate should follow that rule so the file gets written in the intended cases.

In the branch where XgUtils.getSpfXiguaDeviceConfig() is non-empty, setDeivcedId takes the preference value as deviceId. It then writes the file only if PermissionUtils reports WRITE_EXTERNAL_STORAGE and FileHelper.xiguaFileIsExists() is false. The wanted rule is that this file is written from the preference id only with phone-state permission, so the storage check is the wrong gate. The fix is to check READ_PHONE_STATE there and to update the inline comments, including the Chinese one, to match. The preference-wins behaviour and the file-missing check stay as they are.

The test in XgSdkTest has to follow. Granting only READ_PHONE_STATE before the first call should be enough to produce the file holding the saved id. The later step reads a "from-file" value back from that file. That read probably goes through a separate path that still depends on WRITE_EXTERNAL_STORAGE, so the test should grant storage permission just before that second call. That keeps each permission tied to the behaviour it controls.